Scrollable screens and bottom sheets currently attach their scrollbar through differently named helpers, `scrollbar` in some places and `verticalScrollbar` in others. The goal is one consistent vertical scrollbar helper, with the default color, used everywhere. The HowToSendGuide bottom sheet should match the other screens.

In the how-to-send guide bottom sheet, the column modifier starts from `Modifier.a_5`. It is wrapped by `ScrollbarModifierExtensionsKt.scrollbar(..., 0L, 1, null)`, then by `SizeKt.h` and `SizeKt.x`. The trailing `0L, 1, null` arguments look like a defaulted call where the color is left at its default. Sibling screens such as HowToReturnBottomSheet, ProfileEmails, ReturnMailboxCollectTimeScreen and the version notification are all moving to `verticalScrollBarWithColor$default`. That suggests the scrollbar extension is being unified under one name, and this sheet has to follow or it will reference a helper that probably no longer exists.

I keep the same argument shape (receiver, `0L`, mask `1`, `null`), so the default color still applies. The sizing wrappers around it stay exactly as they are. Nothing else in this file changes. It is worth searching the project for remaining `scrollbar(` and `verticalScrollbar(` calls. A check should confirm this sheet still scrolls and shows its scrollbar.